The chat screen test's swipe helper ends by calling a server-side await with a condition that is always true, just to let the UI settle after the simulated drag. That waits on the wrong thing. The helper should instead settle the UI deterministically, so that list assertions after a swipe see the fully updated view.

The helper in ChatScreensTest sends a DOWN, a series of ACTION_MOVE events and an ACTION_UP straight to the list view, then calls OaServer.await(() -> true). A condition that is already true tells us nothing about the list. Whatever settling it gives probably comes from how await loops or sleeps, which ties UI timing to a server helper. What matters after a drag is the work the list posts to the main looper: fling or scroll handling and any refresh or load-more it kicks off.

Under Robolectric I can drain that queue directly with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. That is deterministic and leaves OaServer out of UI synchronisation. One edge case: if the swipe starts a real network request, idling the looper does not wait for the server to reply. Callers that depend on a response should still wait on a real condition themselves. The tests that read the list rows after a swipe should keep passing and show the post-scroll content.